Generating a device's unique ID currently depends on a random-string helper that lives in a dialog class, ViewSwitchDialog. That ties a low-level device utility to UI code for no good reason. The ID should keep its shape and randomness while dropping this dependency on UI code.

Right now generateUniqueId builds its seed from ViewSwitchDialog.randomString(16), then the current time, Build.MANUFACTURER and Build.MODEL. It hashes that with Md5Utils.md5OfString and returns substring(8, 24), which gives 16 characters. The only trouble is where the random part comes from. A utility class that other code uses early should not reach into a dialog class just for a string helper. If that dialog ever changes or moves, ID generation breaks with it. I'll take the 16 random characters from Apache Commons Lang's RandomStringUtils.randomAlphanumeric(16) instead.

I could move randomString into a shared util, but using a library that's already established avoids keeping a copy of our own. I still need to confirm that commons-lang3 is actually a dependency of the app module, since nothing else in this change touches the build. The time, manufacturer and model parts of the seed stay as they are, and so does the hash and the slice. A test should check that the result is 16 hex characters and that two calls in a row give different values.